The HTTP date and connection helpers misbehave in ordinary use. On a JVM whose default locale is not English, dates are written and read with local day and month names, so headers like "Thu, 01 Jan 1970 00:00:00 GMT" come out wrong and valid server dates fail to parse. Asctime dates lose their year and come back as 1970. The shared formatters can corrupt results when several threads use them at once. Redirect resolution should report a malformed Location as the URISyntaxException the method declares. Connection tokens such as "keep-alive" or "Close" should be honoured regardless of letter case.

The class keeps several public static DateFormat instances, all built as SimpleDateFormat with only a pattern, and all pinned to the GMT zone in static blocks. Because no locale is given, the EEE, EEEE and MMM fields follow the JVM default locale. On a German or French system the RFC1123 output would carry local names, and parsing a standard HTTP date would throw ParseException for every format. HTTP dates are always English, so I will construct every format with Locale.US. That includes the alternate asctime format, which has the same dependency.

The asctime pattern "EEE MMM dd HH:mm:ss" has no year field. Its own comment says parsed dates take the 1970 default year and that text after the seconds is ignored, so "Sun Nov  6 08:49:37 1994" parses to a date in 1970. The asctime form puts the four-digit year after the time, so I will extend the pattern with " yyyy" and update the comment to match. One effect is that input without a trailing year no longer matches this format. The parse loop catches ParseException and continues, so it will move on to the next format in the array rather than fail outright.

SimpleDateFormat keeps mutable state, and these instances are shared across every caller. The format method and the parse loop use them with no guard, so concurrent requests can garble each other's output. I considered per-thread instances or cloning on each call. Both would change how the public fields are meant to be used, and cloning costs an allocation every time. Synchronizing on the format object itself is the smallest fix and keeps the fields as they are. In the parse loop the lock goes on formats[i] around the single parse call, so no lock is held while moving to the next format. Code elsewhere that touches these public fields directly would still be unguarded, and that still needs a look.

For redirects, the method declares URISyntaxException but calls orig.resolve with the raw header string. URI.resolve(String) goes through URI.create, which reports a bad string as an unchecked IllegalArgumentException, so callers expecting the declared exception never see it. Building the URI with new URI(loc) first makes a malformed Location surface as URISyntaxException. A missing Location header probably still produces an unchecked exception either way, so I am not changing anything there.

In the persistence check, the pre-1.1 branch looks for "Keep-Alive" and the 1.1 branch looks for "close", both with equals. Header values are not case-sensitive, so a server sending "keep-alive" or "Close" is misread. Switching both comparisons to equalsIgnoreCase fixes that. The loop conditions that stop once the flag flips stay as they are, and the comments should now say that letter case is ignored.

Tests should pin down the following. With the default locale set to a non-English one, formatting the epoch must give "Thu, 01 Jan 1970 00:00:00 GMT", and an RFC1123 string must parse back. "Sun Nov  6 08:49:37 1994" must parse to 1994 rather than 1970. "keep-alive" must be honoured on HTTP/1.0 and "CLOSE" on HTTP/1.1. A syntactically invalid Location must raise URISyntaxException. A stress test formatting from many threads at once should yield only well-formed strings.